The CollectionUtil helpers throw on null input. Calling code for home-feed adverts often receives a null list, because the loader returns null until a config parse succeeds. Each caller has to repeat "null or empty" checks and guard against filter crashing. The helpers should accept null lists without failing.

Right now CollectionUtil.filter iterates the list straight away, so a null list gives a NullPointerException. There is also no shared way to ask whether a collection is null or empty. The new home-feed pieces keep writing that check by hand, for example `adverts == null || adverts.isEmpty()`. The advert loader's getters return null until parsing has succeeded, so null comes up regularly. I'll add a static isEmpty(Collection<?>) that returns true for null and for empty. I'll also make filter return null when given a null list.

I could return an empty list instead, and that is arguably friendlier. But returning null keeps a "no data yet" result distinct from "nothing matched." It also mirrors the null the loader already hands out. I'll document this in the filter comment so callers know to expect it. Order and non-null behaviour stay as they are. Tests should check that isEmpty is true for null and for an empty list and false for a populated one. They should also check that filter(null, f) returns null without calling f, and that filtering an empty list gives an empty list.